The shared test base resets only the image loader between tests. Other libraries keep process-wide state that lasts from one test to the next. Tests that share or crop files through the file provider, or that tap buttons bound through the view-binding library, fail or do nothing once an earlier test has run. Each test should start from clean library state so that the new crop, home and editor tests pass in any order.

Right now the @After hook in AppTest, resetImageLoader, uses reflection to null Glide's static "glide" field, because pending loads die with each test. Two more libraries keep static state in the same way. FileProvider caches its path strategies in the static sCache map, keyed by authority. Those strategies hold the folders resolved for the first test that used the provider, and Robolectric probably gives later tests different data directories, so URIs in later tests point at stale roots. Butterknife's DebouncingOnClickListener flips a static "enabled" flag to false on every click and only turns it back on from a posted task. If a test ends before the main looper runs that task, every click in the next test is silently ignored. The new CropTest clicks many buttons in sequence and idles the looper after each one, but a test can still end with the flag down.

I'll widen the hook and rename it resetLibraryCaches. I'll clear sCache, which is a Map, in place rather than replace it, so the provider's own reference stays valid. I'll also set "enabled" back to true. Reflection is the only way in, since neither library has a reset API. The field names are private and tied to these library versions, so getDeclaredField failing will surface quickly if a version changes. The tests that pin this down are the crop, home and editor tests all running in one JVM, in any order.